The shared no-internet dialog calls its retry action whenever the connection callback fires, even when the connection has just been lost. Also, the airplane-mode prompt tells users to turn airplane mode on instead of off. The action should run only when a connection comes back, and the prompt should read correctly.

In NoInternetDialogClass, the ConnectionCallback's hasActiveConnection ignores its boolean argument and always calls onClickInternet.onClickData(). That means the caller's reload logic also runs when the network drops. It probably then fires a request that can only fail, and that may be what keeps the dialog bouncing. The fix is to guard the call on hasActiveConnection so the action runs only on a transition to connected. The other way would be to let every onClickData implementation check connectivity itself, but the callback already reports the state, so checking it once here is simpler. The airplane-mode text passes R.string.please_turn_on to setPleaseTurnOffText. I need to confirm that a please_turn_off string resource exists, or add one.

A test should confirm that a false callback does not invoke onClickData, that a true callback invokes it once, and that the airplane-mode dialog shows the "turn off" wording. HomeActivity builds a similar dialog of its own, and its callback is worth checking for the same problem.